A discount shown on the cart screen disappears once the order moves on to the confirm-order screen. The discount field on the cart entity does not survive being passed through an Intent or Bundle, so on a real device the confirm screen loses it. The flow test misses this because it hands the confirm screen the intent directly. The discount should survive the handoff, and the test should catch the loss.

The confirm-order step in the test waits for a started activity, then calls Kiosk.next(self, ConfirmOrderActivity.class). That call probably hands the intent over in-process, so any Parcelable extras keep their Java object identity. ShoppingCarEntity's writeToParcel and its Parcel constructor never touch DISCOUNT_VALUE. On a device the field comes back null. In the test it comes through untouched, which hides the bug. The receipt check already sends its intent through a Parcel round trip inside receiptOf. I'll pull that round trip into a small helper, delivered, that writes the intent to a Parcel, rewinds, recreates it from Intent.CREATOR and recycles the Parcel. receiptOf and the confirm-order step can then both use it. For the confirm step I take the next started intent, assert that it targets ConfirmOrderActivity, and build that activity with Robolectric from the delivered copy. I don't keep routing through Kiosk.next.

The fix on the entity is to write DISCOUNT_VALUE and read it back in the same position. The write order is the wire format, so the field goes last, after youDaoHao, and the read side mirrors it. The writeToParcel comment and the field comment need updating to match. The test should pin down that the confirm screen, fed a parcelled intent, still shows the discounted values.